The Others screen shows a debug button that opens the developer debug page to every user. That page is meant for developers only, so the button should stay hidden in normal use while developers can still reach the page. The tests need updating so they keep covering the debug page without relying on a visible button.

Today the Others jobs test clicks the view with id debugButton inside the visible OthersFragment to open DebugFragment, then checks that the stored card "1001" appears. The plan-change test also opens the debug page that way before pressing registPaidButton. Once the button is hidden, performClick on a gone view is no longer an honest picture of what a user can do. The tests should instead check that the button is GONE, then enter debug mode through the fragment's onDebugMode entry point, which is probably wired to some developer-only gesture.

In the Others test I keep a typed reference to the OthersFragment and take its view from it, because I need both. Checking View.GONE pins the hiding behaviour. The rest stays as before: waiting until DebugFragment is visible and reading its texts. In the plan-change test I look up OthersFragment from the home activity's fragments and call onDebugMode directly. That needs the OthersFragment import there.